The view-binding classes in the app module, such as LocationsListItemBinding, get their layout and view ids through com.sec.android.daemonapp.app.AppResources instead of the module's generated R class. Every other binding does the same. This sets them apart from ordinary Android code and ties them to a separate holder of constants whose values have to stay in step with the real resource table. Each binding should get its layout and ids from the app package's R class, and inflation, lookups and failure reporting should behave exactly as they do now.

Today LocationsListItemBinding.inflate inflates AppResources.layout.locations_list_item with attachToParent forced to false and then adds the root to the parent itself when attachToParent is true. Its bind method casts the root to ConstraintLayout. Inside the missingId block it looks up four ids in turn: the delete checkbox, the location info layout, the reorder view and the weather info layout, each through ViewFinder.findChildViewById. It also wraps the two info layouts in their nested bindings from the common module. All of those ids come from AppResources. That works only while AppResources mirrors the aapt-assigned values, and if the two ever drift, lookups fail or hit the wrong view without any compile error. R is the canonical source.

The fix is to import com.sec.android.daemonapp.app.R in place of AppResources and to swap only the qualifier on each layout and id reference. No logic changes. Control flow, casts, the attach handling and the "id holds the view being looked up" error path all stay as they are. The nested LocationCardLocationViewBinding and LocationCardWeatherViewBinding come from the common databinding package and are left alone. I won't rewrite the bindings into some other structure, because a mechanical swap keeps the risk at zero.

The same swap is needed in every binding that uses AppResources. That includes LocationsListSelectItemBinding, the search, settings and map bindings, DetailLifeStyleInnerItemSettingBinding and others. After that I need to check whether AppResources has any remaining users and whether it can go. Every referenced name, for example locations_item_reorder_view, must exist in R, or compilation fails. A test should inflate locations_list_item and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids still makes bind report the missing id's name.